In MainActivity.initData, the local for the home fragment is named mHomeFragment. The m prefix is the convention for member fields, so it misleads readers into looking for a field that does not exist. Give it an ordinary local name and keep behavior exactly the same. This fits the wider pass that gives unclear names clearer ones.

Right now initData looks up the fragment in R.id.container with findFragmentById. If it is not a VpnFragment, it falls back to VpnFragment.newInstance(). It then sets the fragment's openMine Runnable to open the drawer at GravityCompat.START and shows the fragment in R.id.container. The local holding that fragment is called mHomeFragment. The m prefix suggests a member field, but it is just a local val, so I'll rename it to homeFragment.

This is a rename only. Nothing else in initData changes: the recreation reuse, the MineFragment lookup for R.id.mine_container, and getAppConfig stay the same. Because the variable is local, its two uses inside this method are the only references. Nothing outside the method needs updating. The same pass renames other identifiers in other files, such as functionAd to interAd and onNodeLayoutClick to onConnectClick. There is no behavior to test; compiling and a quick check that the drawer still opens from the home fragment is enough.